Many wrapper methods around native calls in this class, and in the movie and movie-controller classes, store the native error code in a throwaway local (`err` or `errno`) just to pass it to `StdQTException.checkError` on the next line. This is repetitive noise. It is also inconsistent: a few methods, such as the Pascal-string add path, already pass the native result straight to `checkError`. I want every such site in the three classes to follow that single direct form. Behaviour must not change: the same native calls, the same arguments, and the same exceptions on a non-zero error.

Today nearly every mutator and accessor in AtomContainer follows the same pattern. It calls a native function such as QTSetAtomData, QTInsertChild, QTGetAtomTypeAndID, QTCopyAtom or ITextGetString, keeps its short result in a local named `err`, and passes that to `StdQTException.checkError`. After the check it returns something built from an out-array, such as `x[0]`, `ret[0]`, `type[0]` or `size[0]`, or it returns nothing. The iTextAddString wrapper already wraps the native call directly in `checkError`. Movie uses the same local-then-check pattern with `errno`, and MovieController uses it with an int `err`, including for GetMoviesError. Nothing is broken. The locals carry no information and are never read again, so they only add lines and make the methods look more involved than they are.

The intended rewrite passes the native call expression as the argument to `checkError`. Java evaluates the argument fully before the call, so the native function still runs first. Its out-arrays are still filled before `checkError` decides whether to throw, and the later reads of `x[0]`, `ret[0]` and the rest happen only if no exception was raised, exactly as now. In AtomContainer the native results are shorts, and the current code already hands a short to `checkError`. MovieController already hands it an int. So the argument types do not change, and nothing about overload choice is new.

I considered a larger helper, for example a method that performs the call and the check together for each native family. That would need lambdas or many overloads across very different native signatures. It would also mean deciding what the out-arrays mean in a shared context, which is more change than this cleanup deserves. The inline form matches what iTextAddString already does, so the class ends up with one style rather than gaining a third.

Some surrounding code must stay exactly where it is. insertChildren and replaceAtom still check `QTObject.ID(source)==0` and throw `StdQTException(-2107)` before any native call. copyAtomDataToHandle still creates its QTHandle before the call, because the call writes into it. In MovieController the `synchronized (QTNative.globalsLock)` blocks must still enclose the checks they enclose today. The getter that calls GetMoviesError must still read the error after the synchronized MCGetIndMovie call, not inside it. The Mac OS X branch of the set-movie path must still call setPort only after the check passes. The -50 guard for a non-null movie with a null port also stays. Multi-line calls keep their argument order and casts, such as `(short)index`, `(byte)(derefParent?1:0)` and `(short) ID(f)`. Only the closing parenthesis of the outer call moves, so I need to count brackets on those lines carefully.

Nothing outside these three classes should need to change, since no public signature or thrown type moves. I will still search the rest of the project for the same local-then-check idiom. Other wrappers probably use it too, and they may be worth a later pass, but I will keep this change to the three classes.

Because behaviour should be identical, the tests should pin down the existing contract rather than anything new. For a representative set, I want setAtomData, insertChild, getAtomType and getAtomID, copyAtomDataToPtr, and one Movie and one MovieController method to check two things. A zero native result returns the same values from the out-arrays as before. A non-zero result throws StdQTException carrying that code. insertChildren and replaceAtom with a zero-handle source should still throw -2107 without reaching native code, and a successful insertChild with a zero returned atom should still yield null.